The abstract form base class offers fewer hooks than the forms and their callers expect. Forms need to state which product they belong to, whether they have data, content or attachments, a document or form name, a capitalised base title, and a description. At present each form has to invent these itself or cannot express them. The base class should supply all of them with sensible defaults that defer to the hooks it already has. A form that overrides only one of them must then behave consistently everywhere, and untouched forms must behave exactly as they do today.

The base class already resolves several questions through chains of methods that each hand on to the next. isComplete goes through isAvailable and isApplicable to isPrintable, which returns true. getName returns getLabel, and the documentation continues that chain through getProductName to getTitle. getFormatType returns null, so a form ties itself to a product only by overriding it. Forms also want a plain product hook, a way to say they have no data or are not valid, a document name or form name, a base title for the slips, and a description. None of these exists at this level, so each subclass is left with ad hoc names.

I'll add these as further links in the existing chains rather than as free-standing abstract methods. That keeps every current form compiling and unchanged. isPrintable will hand on through isEnabled and isValid to hasData, which returns true. getName will go through getDocumentName and getFormName before it reaches getLabel. getFormatType will defer to a new getProductType that returns null. getBaseTitle returns getHeader, and getDescription returns getOrderNumber. hasContent defaults to true and hasAttachments to false, and both stand alone. The order of each chain matters: a form that overrides a link earlier in a chain hides the later ones, so both the javadoc on isComplete and the one on getName need updating.

The subclasses move to a small set of override points, mainly getHeader, getFormatType and getName. I still need to check the other callers for methods they override that no longer exist. Tests should cover these cases: a bare form is still complete, and its name still resolves to getLabel. A form that overrides only hasData to return false is not complete. Overriding getProductType also changes getFormatType. getBaseTitle follows getHeader, and getDescription follows the order number.